In the worker hiring list, scrolling through job entries sometimes shows the wrong information. An entry that has no title, manager, entry time, address, distance or phone number shows the values of whichever job used that row before. Tapping "call" on such an entry can even dial the previous job's number. Every entry should show only its own data, with blank fields where data is missing.

The bind method in WorkManHireInfoAdapter sets tvTitle, tvManager, tvTime, tvAddress and tvDistant only when the matching bean field is non-empty. It sets the phone number as the tag on tvMakingCalls under the same condition. Since RecyclerView reuses view holders, a skipped set leaves the previous item's text or tag in place. That is the cause of the stale values. tvProjectRecommend is set every time, so it is already fine. The title block depends on jobProname, with a nested check on jobPosition that already has both branches, so only the outer empty case is missing.

The fix is to give each guarded assignment an else branch that clears the view: an empty string for the TextViews and a null tag for the call button. I'm choosing this over resetting everything at the top of the bind, because it keeps each field's handling in one place and avoids writing a view twice. The null tag needs care: onClick casts the tag straight to String. Casting null to String does not throw, but whatever onClick then does with a null number still needs a look, probably an empty check before dialing. A test should bind a fully populated bean and then a sparse one to the same holder, and assert that the texts come back empty and the tag null.